Home and special-topic entities are serializable and filled only from server responses, yet they carry public setters for every field. That lets UI code change list payloads after parsing. These entries should be read-only from the app's side, keeping only getters.

SpecialDetailEntry has a getter and a setter for projectTitle, projectDesc, projectCoverUrl and videoList. The setters probably exist only because they were generated along with the getters. If any code besides deserialization writes to these fields, data parsed from the response can change underneath the adapters that show it. Removing the setters leaves the getters as the only public way into the fields. HomeMultipleVideoEntry, RankVideoEntry and HomeMultipleEntry have the same pattern and need the same treatment. Some getters in RankVideoEntry and HomeMultipleEntry, such as getContent and getType, appear with no setter nearby, and I will leave those alone.

Before removing anything I have to find every caller of these setters across the project, because any remaining call will stop compilation. I also need to confirm how the JSON library fills these classes. If it sets fields directly, parsing still works without setters. If it depends on setter methods, the fields would silently stay null. A test should parse a sample special-detail response and check that the title, description, cover URL and video list are all filled.